In the notes list, a row can still be tapped after its note has been deleted, and a delete confirmation opened earlier can still be confirmed. Today that looks up a note that is no longer there and can crash the app. Such a stale tap or confirmation should do nothing, and the remaining notes should stay as they are.

The notes adapter's view holder reads `currentList[adapterPosition]` when the row is clicked and again when the user taps "yes" in the delete dialog. Because the dialog is confirmed some time after the long press, the note may already be gone by then. If the row was deleted through another dialog, `adapterPosition` is probably no longer a valid index, and direct indexing throws. I want both paths to use `currentList.getOrNull(adapterPosition)`. A click then does nothing when there is no note. On confirm, the `daoCall` is built only when a note exists, and `subscribeAutoDisposeComplete` is reached through a safe call, so nothing runs and nothing is subscribed. I keep the lookup at click time instead of binding the note once, so reused holders stay correct.

For the confirm path, the dialog then does not dismiss itself, which matches the existing rule that the dialog closes only after a successful delete. The test inserts two notes and opens a long-press dialog on the first row. It deletes that row through a second dialog, then taps the stale row and confirms the old dialog. It checks there is no crash and that only "Second" remains in `currentList`.